The merged function holder, LorvevelHearingFunction, dispatches the settings mappings for the Lorvevel hearing provider: transparency, ANC filter state and ANC gain. Today it reaches them through provider members with odd, unstable-looking names that nobody would call on purpose, so any reshuffle of the provider can quietly break the holder. The provider should expose these three mappings as plainly named static entry points that the holder can call directly. The observable behaviour of getANCGain, getTransparency and getANCFilter must stay exactly the same, including how they fail.

Today getANCGain, getTransparency and getANCFilter each read the settings through getLorvevelAncSettings() and do their work in an inline map lambda. getANCGain looks up the Filter whose filterNumber matches currentSettings.filter, sets its gain from getMsdkGain(ancGain), and force-unwraps it with !!. getTransparency does the same lookup but throws ApiException("Cannot get transparency gain value because no such filter") on a miss. It takes the gain from passthruGain, not ancGain, and builds a Transparency from getTransparencyState(filter) and that gain. getANCFilter force-unwraps the lookup, wraps getAncState(filter) in a FilterState, and stores the raw filter number on it.

The need comes from the Java-side holder LorvevelHearingFunction. It switches on an index and forwards to the provider: 0 goes to transparency, 1 to filter state, and everything else to gain. The names it calls now are unclear ones such as resolveTransparency$lambda$16 and are not a contract anyone maintains. I want the holder to call resolveTransparency, resolveAncFilterState and resolveAncGainFilter by those names. So I am moving each lambda body into a companion object function marked @JvmStatic. That makes each one a real static method on LorvevelHearingDataProvider that Java can call with the provider and the settings. Each function takes the provider as an explicit first parameter and calls getMsdkGain, getTransparencyState and getAncState through it. The three public getters then shrink to a one-line map that passes this in. I am applying the same shape to the other providers and data sources that go through merged holders, such as the Gaia provider and the RPC gain data sources, so the convention stays uniform.

I considered keeping the lambdas and only renaming things in the holder. That does nothing about the instability, because the holder would still depend on names the provider never declares. Making the getters themselves static is not possible either, since they are interface overrides. Explicit static helpers with the provider as a parameter are the smallest step that gives stable names and keeps the overrides intact.

Behaviour has to move over unchanged, failure modes included. An unknown filter number in getANCGain still fails the Single with a NullPointerException from !!, and the same goes for getANCFilter. getTransparency still fails with the same ApiException message. The gain and transparency helpers still assign gain on the Filter value they find, exactly as the lambdas did. The helpers call private-looking members such as getMsdkGain from the companion; Kotlin allows that through an instance. Still, I need to check that the visibility of LorvevelAncSettings and of those helpers works for the static signatures. The holder's three call sites must be updated in the same step.

Tests should pin down the mapping for each getter. For a known filter number, getANCGain returns the matching filter with the gain converted from ancGain. getTransparency uses passthruGain even when ancGain differs. getANCFilter keeps the raw filter number on the FilterState. Each unknown number should fail with the expected exception type and, for transparency, the expected message. A check on the holder should confirm that index 0 yields a Transparency, index 1 a FilterState, and any other index a Filter.